The note list's layout manager is only created while the view is being set up, so it stays null until then. Any code that reaches it earlier can fail. It should exist for the whole life of the note screen, with the same two-column vertical staggered layout as today.

Right now `mLayoutManager` is declared without a value and is only assigned inside `initView()`. There it is built as a two-span vertical `StaggeredGridLayoutManager` and attached to `recNote`. Anything that reads the field before `initView()` runs, or outside that path, gets null. Other code probably needs it earlier. I could add null checks at each use site or move the `initView()` call earlier. Both are fragile. Creating the manager where the field is declared is simpler, and the constructor that takes span count and orientation needs no `Context`, so it can run while the activity is being constructed.

`initView()` then only attaches the existing manager. One edge case: a layout manager can belong to only one RecyclerView. If `initView()` could run twice against a newly inflated view, reusing the instance would throw, so I should confirm it runs once. A test should show that reaching the manager before setup no longer fails, and that the list still shows two vertical staggered columns.